When a trip can only be paid in full (the deposit option is disabled and the full-price option is ticked), the payment is still recorded as a part payment. WeChat amounts can come out one fen short for prices like 0.29. The merchant trade number is also drawn from too small a range, so two orders can collide. Full payments should be recorded as full, amounts should be exact, and trade numbers should be unique in practice.

In the branch that ticks `tab_rbo_quankuan` and disables `tab_rbo_dignjin`, `partMoney` is set to the full `monery`, but `tripAll` is left at its prior value, probably 0. So the order body still says part payment. The WeChat branch also picks `partMoney` over `monery` on `tripAll == 0`. Setting `tripAll = 1` there makes the flag match what the screen offers. The PayTest for a team trip should check that `tripAll` comes back as "1" and that `payedMoney` equals the full price.

Converting yuan to fen with a plain `(int)` cast truncates. A double like 0.29 × 100 lands just under 29 and becomes 28. `Math.round` before the cast fixes this without changing the double-based price fields elsewhere. The same conversion in VIPMergerPricePay needs the same fix. `genOutTradNo` hashes `nextInt(10000)`, which gives only ten thousand distinct trade numbers, so repeats are likely over many orders. Hashing `nextLong()` widens that cheaply while keeping the MD5 format. VIPMergerPricePay's `genNonceStr` gets the same treatment.